In the input panel's handling of the password-change variants (types 31, 32 and 34), the local names are misleading. The value read from the current-password field is called `newInput`, and the bytes of the new password are called `tmpPwd`. Anyone reading or reviewing this code could easily think the length checks apply to the new password, or mix up the two fields when building the request. I want the names to say what each value actually holds. The validation messages, the request layout and the commands sent must not change in any way.

Types 31, 32 and 34 share one branch. It reads `id.inputPassword` into a variable named `newInput`. It rejects the input with "请输入完整内容。" if that value is empty, or if type 31 has an empty new or confirm field. It shows "密码长度不能小于六个字符。" if the value is under six characters, or if type 31's new password is under six. After that it builds `newData`: a length byte, the current password bytes, and for type 31 a second length byte plus the new password bytes, which live in `tmpPwd`. The comment above the checks already says every variant needs the current password. So the name `newInput` contradicts both the comment and the field it reads. `tmpPwd` tells the reader nothing about which password it holds.

The cause is naming only, so I'll rename the two locals: `newInput` becomes `currentPwd` and `tmpPwd` becomes `newLockPwdBytes`. The "Bytes" suffix separates it from the string read from `id.inputNewPassword`. I am deliberately not restructuring the branch. I won't reuse `currentPwd` when computing `data`, and I won't hoist the repeated `getInputText` calls. Either would be a reasonable tidy-up, but it would turn a pure rename into a behavioural change that needs its own review. I'm also leaving the discarded `getInputText("id.inputName")` call as it is.

Every use of both names is inside this case block. That covers the two validation conditions, the array sizing, the length byte and the `System.arraycopy`. Renaming all of them together keeps the code compiling. I still need to check that no other local in the enclosing method is already called `currentPwd` or `newLockPwdBytes`. A clash there would either fail to compile or shadow something. `newLockPwdBytes` stays initialised to null and is only dereferenced when `type == 31`, exactly as before.

A test should confirm that nothing observable moves. Types 31, 32 and 34 should produce the same toasts for empty and short input. For valid input, `newData` should be byte-for-byte what it was, with the current password first and the new password appended only for type 31. The send command should still be 1932 for type 31 and 1934 for type 34.